The challenge detail screen no longer builds against the shared helpers it uses. The shared visibility extension, `toggleVisibility`, and the `IntentRedirectTo` model used for the post-login redirect now use different parameter names. Every named-argument call in the challenge activity still uses the old names, so the module fails to compile. The screen's calls need to match the current signatures, and its behaviour must stay exactly as it is: loaders, info labels, action buttons and the countdown show and hide at the same moments, and after login the user still returns to this challenge.

The challenge activity toggles view visibility in many places. It does this when it shows the loader in `handleViewState`, reveals the scroll content and hides the loader in `showChallengeDetail`, and shows the closed icon and labels in `showInfoChallengeClosed`. The two pre-join branches show the description, button and countdown. `showInfoUserJoinedToChallenge` hides the join spinner and countdown and then shows the Telegram or non-Telegram message, and `showErrorFeedback` hides the loader behind the toast. Every one of these calls `toggleVisibility(state = ...)` with a named boolean. The login wall builds `IntentRedirectTo(screen = "challenges", id = challengeId)` before it opens `LoginWallModal`.

The shared extension's boolean parameter is now called `show`. `IntentRedirectTo` now names its fields `redirectToScreen` and `redirectToId`. In Kotlin a named argument binds to the parameter's name, not its position, so every `state =`, `screen =` and `id =` here is now a compile error. Other modules are also being moved onto the shared `toggleVisibility` import, so the rename probably spreads well beyond this screen. Here the work is mechanical: update the call sites.

I keep named arguments rather than passing positionally. A bare `toggleVisibility(true)` says less at a glance than `show = true`, and `show` reads better than `state` for a boolean whose true value means visible. A deprecated overload or a second parameter that still accepts `state` would only keep the old spelling alive and make it ambiguous which one is current, so I don't add one. The `IntentRedirectTo` call also stays named. Two adjacent string-ish values passed positionally could be swapped without any compiler complaint, and the names guard the order.

The one thing I need to confirm is that the parameter's meaning did not change along with its name. I assume `show = true` still makes the view visible and `show = false` still hides it with the same visibility constant as before. If the new name went along with inverted semantics, every call here would be wrong while still compiling, so I still need to look at the extension itself. `toggleInvisible` on the action button during join is a different helper, and I leave it untouched. That keeps the button's layout space during the request. The same goes for `clickWithDebounce`, which still replaces the listener each time a state binds the button. For the redirect, `LoginWallModal` and whatever later reads the redirect must now use the new field names. That likely lives in other modules, and I still need to check that it reads `redirectToScreen` and `redirectToId` and not stale properties.

Nothing else in this file depends on the renamed names. The Telegram link check, which treats an empty link or "#" as no link, the colour setup and the web view configuration all stay the same. The activity's one call to `IntentRedirectTo` keeps "challenges" as the screen value and `challengeId` as the id, so the deep-link target does not change.

The compiler is the first check: the module has to build. Beyond that, a UI or instrumentation test should cover a few things. After the detail loads, the loader should be gone and the scroll content visible. After a successful join, the join spinner and countdown should be hidden and the joined icon and label shown. After an error, the loader should be hidden. A unit test on the login-wall path should assert that the redirect carries "challenges" and the exact challenge id, so that a future swap or rename of those fields is caught.